The three-argument content lambdas in this class, and in the sibling lambda classes, are typed against an unclearly named interface with a single method `c`. They return an unclearly named unit value and use an unclearly named helper for receiver null checks. Compose and the rest of the project pass these callbacks around as the standard Kotlin function types and call `invoke`, so the two sides do not match and the code is hard to read.

This class should present itself as an ordinary Kotlin three-argument function that returns the standard `Unit`. Its behaviour in every branch must stay exactly as it is now.

Today `ScreenContentLambda` implements `ac.f_2` and its entry point is `c(receiver, composerObject, changedObject)`. A fixed `id` picks a switch branch. Each branch casts the receiver and the capture to its own types. Cases 0, 7, 8, 9 and the default branch check the receiver with `bc.l_2.f(scope, "$this$Card")` or a similar name. They either emit content or call `composer.S()`, and then return `mb.p_2.a`. Case 2 is the exception: it returns the computed modifier. The default branch casts its capture to `ac.a_2` and passes it on as the button action. Cases 2 and 8 cast remembered lambdas to `ac.c_2` before handing them on. The node constructor locals are typed `z2.f_2`.

None of these names says what it is, and the sibling classes are moving off them together. `CloudConverter`, `DocumentItemContent2` and the other `ScreenContentLambda` now implement `Function3` with `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter`. If this class keeps `ac.f_2` and `c`, it no longer fits wherever the project now expects a `Function3`. So I will implement `Function3` and rename `c` to `invoke`. I will return `Unit.INSTANCE`, switch the receiver checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and retype the casts and locals to `Function0` and `Function1`. I could instead keep `ac.f_2` and have it extend `Function3`, or wrap instances in an adapter. Either way the project would keep two names for one concept and a bridge between `c` and `invoke`, which this refactor exists to remove.

The bodies themselves do not change. The bit masks such as `(changed & 17) != 16` and `(changed << 3) & 112` stay as they are. The `b0`/`p(true)` pairing stays, as does the order of the `l1.t` setter calls between the `composer.S` branch and the content. Calls on other types keep their names. That covers `content.c(...)` on `t1.d_2` and `t1.i_2.c(...)`, which are not part of this interface. I also update the comment in the default branch so it says the capture must be a `Function0`.

Several edge cases depend on other code, and I still need to check it:
- `z2.g_2.b` must actually be typed as `Function0`, or the new constructor locals will not compile.
- `r1_2` and the items-content lambda must implement `Function1` for the new casts to hold.
- `h0.b_2.n` and `v8.k.a` must accept `Function1` parameters.
- `i1.u_2.f` must accept a `Function0` action.
- Whatever builds this class with the default id must pass a `Function0`. If it passes something else, the cast fails with `ClassCastException` on the first call, just as mismatched captures do now.
- Any caller that compares the result against `mb.p_2.a` by identity would break. That probably does not exist, but it needs a search.

Beyond this file, every place that constructs `ScreenContentLambda` or calls `.c(...)` on it needs a look. Those calls should become `invoke`, or go through the `Function3` type they are passed as. If `ac.f_2`, `ac.c_2` and `ac.a_2` end up with no implementers, they can be removed separately once nothing references them.

A test should build the class for each id with a matching capture and a fake composer, then assert these points:
- The instance is a `Function3`.
- `invoke` returns `Unit.INSTANCE` on both the emit path and the skip path.
- Case 2 returns the modifier rather than `Unit`.
- A null receiver in the checked branches still fails, naming the same `$this$…` parameter.
- A capture of the wrong type still throws `ClassCastException` only when `invoke` runs.
- The default branch passes the captured `Function0` through to the button unchanged.